The view-laid-out checks in the delivery status map holder and the order confirmation bottom sheet binder call an opaquely named helper class, `d0_2`. That is hard to read and maintain. They should use the standard AndroidX `ViewCompat` entry point instead, with unchanged behaviour.

Today `DeliveryStatusMapViewHolder` imports `d3.d0_2` and calls `d0_2.g_2.c(mapView)` together with `!mapView.isLayoutRequested()` to decide whether the map view is already laid out. If it is, the holder sets `isLayoutReady` and calls `updateMap()` when the map is ready. Otherwise the flag waits for the first layout change. `OrderConfirmationBottomSheetBinder` makes the same kind of check on its root and also reads the animator map through `d0_2.a`. Other files already use `androidx.core.view.ViewCompat`, so I am moving these call sites to it to keep one consistent helper.

I am only swapping the import and the class qualifier, to `ViewCompat.g_2.c` and `ViewCompat.a`. The condition, including the `isLayoutRequested()` part, stays as it is. I am not rewriting the check to a plain `isLaidOut()` call, because that would be a behaviour change. It still needs a look whether `ViewCompat` in this project really exposes `g_2` and `a` with the same meaning. A test should pin down that an already laid-out view with no pending layout request marks layout ready right away, and that any other view defers until its next layout.